The test helpers and tests reach into com.appsflyer classes with opaque names like c_2 and q_2. From the name alone you can't tell that one holds global mode switches (alternateMode, miscMediation) and the other holds the application context plus adsEnabled. Calls should use names that say what each class does, so the test setup reads clearly and is easier to maintain. Test behaviour must not change.

Right now AdTestSupport resets state by writing c_2.miscMediation = true and c_2.alternateMode = false. It also sets q_2.adsEnabled = true, and later calls q_2.init with the Robolectric application before MainHandlerHolder.init. Other tests, including BillingJobsTest, AnalyticsModesTest, BillingTestState, InterstitialAndBannerTest, AdConfigAndMiscTest and DeviceInfoTest, use the same two classes the same way. I'm giving these classes descriptive names: AppSwitches for the flag holder and ContextHolder for the init/adsEnabled holder. In the same pass, g_2, k_2 and e_2 become ErrorReporter, AttributionTracker and JsonHelper, and e_2.ks().as becomes getInstance().toJson. l_2, m_2 and n_2 stay as they are for now.

A rename has to be done everywhere at once. Any leftover reference to c_2 or q_2 in test or production code that isn't in front of me would stop compiling, so I still need to search the project for them. Field names (alternateMode, miscMediation, adsEnabled, resumed) and the init signature stay the same, so each call site except the e_2.ks().as one only changes its import and class qualifier. No new test is needed. The existing suites should pass with only their references renamed, and the reset order and values in AdTestSupport.prepare are the same as before.